Annual-plan state is defined in more than one place, and code on the lose-benefits paywall path reads it through a preferences-level accessor. Subscription-related state should live in one shared subscription module. The redirect to the annual-plan screen after the lose-benefits paywall must keep working exactly as it does now.

Right now the lose-benefits paywall handler in LambdaDispatcher imports AnnualPlanState from prefs. It calls getAnnualPlanState() on mSharedPreferences. When that value is TO_BE, it navigates to destination 2131427580 and skips the free-plan restore with the loading dialog. The paywall activity also has its own AnnualPlanState in app.paywall3, which it compares against getNewPaywallExperimentStatus(). Two enums share one name but mean different things, so the wrong import is easy to pick up.

I'll point this file at subscription.AnnualPlanState. The check becomes getOfferAfterPaywall() == AnnualPlanState.TO_BE, and the navigation target and the else branch stay as they are. The activity's experiment value becomes PaywallExperimentStatus, so the two names stop colliding. The prefs accessor and every other caller of the old types still need updating. A test should pin down that a stored TO_BE offer leads to navigation to 2131427580, and that any other value runs the restore path.